The execute method of NGOChangeKeywords takes its XMLGenerator argument under the name xmlParser. A second parameter, of type XMLParser, is named xmlparser, so the two differ only in case. That makes the method easy to misread and easy to get wrong when editing. The generator parameter should carry a name that says what it is. Behaviour must stay exactly the same. The sibling NGOChange* handlers have the same naming and need the same cleanup.

In NGOChangeKeywords.execute, the parameter list is Connection connection, XMLParser xmlparser, XMLGenerator xmlParser. The object that builds the response is the one called xmlParser. It is used for createOutputFile("NGOChangeKeywords"), for writeValueOf for Status and then for either Error or KeywordIndex depending on whether returnCode is below zero, and for closeOutputFile. The real parser is xmlparser, differing only in the case of one letter. The name hides what the object does, and mixing up the two identifiers is a likely slip. So I'm renaming the generator parameter to xmlGenerator, a name that states the type's role. Swapping the names or calling the generator something vaguer would not remove the near-collision.

This is a local rename only. The signature types and order stay as they are, and Java parameter names don't affect overriding or callers, so NGOServerInterface and whatever dispatches to execute need no change. Every use of the generator inside the method has to move to the new name. Any use I miss would break the compile, which makes the compiler a sufficient check. Uses of xmlparser must stay untouched. NGOChangeGlobalIndex and NGOChangeGroupProperty get the same rename for consistency. A test only needs to confirm that the output XML for both the success and error paths is unchanged.